Opening the properties dialog with the shell category requested fails or misbehaves for tools that have no shell tab, such as SE. Only DM has that tab. For every other tool, the dialog should still open normally on its first tab, and a test should guard this.

After all tabs are built, PropertiesDialog checks whether the default category is Category.MEGA_SHELL and, if so, calls tabFolder.setSelection(intelliShellTabItem). That tab item is created only for DM. For SE or any other tool, intelliShellTabItem is probably still null at that point, so the call passes null into the SWT TabFolder and most likely throws instead of leaving the default selection. The fix I want is to guard the selection with a null check on intelliShellTabItem. I prefer that over testing the tool type directly, because the null check follows whether the tab actually exists, not a rule about which tool owns it. I'll also note in the existing comment that the tab exists only for DM.

In PropertiesAndAboutDialogsTest, I'll open the dialog for T3Tools.SE with NonCommercialLicenseUser and MEGA_SHELL, without blocking. The test should check that the tabs are exactly "Collection View", "Legacy UUID" and "Online", and that the TabFolder selection index is 0.